On the pay-password keypad, the bottom-right key (position 11) does nothing useful. When pressed with digits entered, it only rewrites the same text, so users cannot correct a mistyped digit. It should delete the last entered digit and be labelled as a delete key.

Today the handler branch for position 11 checks whether password is empty, and if it is not, calls etPwd.setText(password) with the unchanged value and resets LEN to false. Nothing is removed, so the key behaves like a no-op that only clears the guard. The javadoc for initKeyboard even describes slot 11 as a blank. Other keys work: positions below 11 except 9 append a digit, and 9 shows an empty toast.

I'll make position 11 drop the final character. I'll do it by deleting the range from password.length() - 1 to password.length() on etPwd's Editable and storing the result back in password, then keep the existing setText and the LEN reset. The empty check already guards against deleting from an empty string. The grid builder already labels slot 11 as 删除, so I'll update the javadoc to match. A test should enter several digits, press position 11, and expect one fewer digit. It should also press 11 on an empty field and expect no crash.